The advertiser base class's abstract hooks are called isStartAllowed and isStopAllowed, yet the implementations actually start and stop the GATT server. Callers and readers take them for harmless permission checks. The hooks should be named for the work they do, so scheduled start/stop tasks read clearly.

In BleAdvertiserBase, StartTask and StopTask each just call an abstract hook and throw away its boolean. The hooks are named isStartAllowed and isStopAllowed, but in GattServerController the start hook builds the service UUID from config.serialNumber and config.txPower and sets up the session, and the stop hook tears down the current server. The names suggest side-effect-free queries, which invites someone to call them as checks. I want to rename them to startServer and stopServer in the base class, in the two runnables, and in the GattServerController overrides.

I considered splitting each into a pure check plus an action, but the bodies don't separate that way, and a rename keeps behaviour identical. The boolean return stays, and the runnables still ignore it. Other subclasses or direct callers probably exist and still need a search. A test should show that scheduleStart leads to startServer running once and that the stop path reaches stopServer.